Today, when a pinch-zoom gesture ends, the camera re-applies a zoom ratio that it has only just read back from its own zoom state. Nothing changes as a result, yet a second zoom request goes to the camera on every gesture end. The end-of-gesture handler should only update the zoom slider, show the custom state and save the zoom.

In the scale-end handler, the code reads `camera.cameraInfo.zoomState.value!!.zoomRatio` into `desiredZoom`. It then updates `cameraZoomControls` with the current `linearZoom` and calls `cameraControl.setZoomRatio(desiredZoom)`. The ratio it sets is the one the camera already reports, so the call asks for no change. `onScale` has already applied the ratio within the camera's range during the gesture. The inline comment "Zooms relative to current function" is misleading, because nothing relative happens here. The extra request is redundant, and it could race with the last `onScale` update if the zoom state has not caught up yet.

I could keep the call and correct its comment, but the call has no job to do. The cleaner fix is to remove both the read and the `setZoomRatio` call, and reword the comment so it says `onScale` owns the ratio. The slider update and `showCustomState` stay as they are. A test should check that ending a pinch leaves the zoom ratio equal to the last value `onScale` set. It should also check that the slider shows that linear zoom.